The metadata class still opens PDFs through the mid-level document type under the name MidPdfDocument. Both reading metadata from a stream (with an optional password) and appending updated metadata as an incremental update should instead go through the mid-level PdfDocument, so that these paths keep working alongside the new trapping and custom-field handling.

Right now PdfDocumentMetadata builds a MidPdfDocument in two places. The read path does it with the stream and password after its argument checks, then asks for the trailer through getTrailer. The append path does it with the stream alone, then creates a PdfDocumentWriter on that same stream from doc.getXrefTable(). The mid-level document is now meant to be used as PdfDocument in com.ixleza.pdfdoc.midlevel. So I'm switching the import and both constructions to that name and leaving the surrounding logic alone. I still need to confirm that PdfDocument offers both constructors (stream plus password, and stream only) as well as getTrailer and getXrefTable. The MidPdfTrapValue import stays as it is, since DocumentInformation now carries that value.

I could keep MidPdfDocument as a thin alias, but then callers would have two names for one thing, so I'm renaming directly. Other callers of MidPdfDocument elsewhere probably need the same update. The new PdfDocumentMetadataTest should pin down the behaviour. The read case should return title, author, a null subject, TRUE trapping, the Project custom field and the creation date. The append case, run with replaceOriginalValues both true and false, should write the revised title and the Reviewer field after the original bytes. When merging, it should also keep the original author and Project, and it should write an /Info reference followed by /Prev.